Payment-mean ids such as -9 for cash are written as bare numbers throughout the code, including when a service is closed and its ending cash fund is recorded. The ids should be referred to by name, so that the meaning is clear and a change only needs to be made in one place.

When a service closes, ServiceHandler sets the ending cash flow with cashFundHelper.get(-9L). The -9 is the cash payment mean, but nothing at the call site says so. The same literal, along with -10, -46, -55, -15 and -20, is repeated in TicketHelper, EndOfPeriod, EndOfPeriodService, CashFlowHelper and others. Any mismatch between these copies would quietly split cash totals. MovementConstant already holds cash-related helpers such as getCashRecycler, so it is the natural place for named ids. I use those names instead of putting a local constant in each class.

Here I only swap -9L for MovementConstant.CONSTANT_CASH and add the import. The value has to stay -9, typed so that the long-based get call and the == comparisons elsewhere behave as before. A test should close a service and check that cashFlowEnd still matches the -9 cash fund entry, which is now reached through the named id.